The screens that use EditUserDetailsBindingBase look up its views by layout-id style names, such as btnFinishSaving, edPaying, tilPayingGas and tvGasProvider. The binding exposes none of those names, so those callers fail to compile. The binding needs to offer the views under the names the screens already use, without renaming the existing fields.

Right now EditUserDetailsBindingBase only exposes its views under descriptive field names: titleView, firstNameField, emailField, the four containers, the two layouts, saveButton and the two labels. The screens ask for them by layout ids. Renaming the fields would break whatever already reads the current names. So I'll add one accessor per id that returns the existing field. That matches how the other bindings in this set are being handled. For example, PasswordFormBinding gains getEdPaying and LoanCalculatorBaseBinding gains getBtnNext, both as getters. Some other bindings use extra final fields instead, but getters avoid adding constructor assignments here.

The mapping is not obvious from the names. getBtnFinishSaving returns titleView, and getTvDontUtilityProvider returns saveButton. getRlGasProvider returns addressContainer, and getGasContainer returns phoneContainer. I'll need to confirm each one against the layout before relying on it. Each return type must match the field's declared type (TextView, TextInputEditText, RelativeLayout, TextInputLayout), or the callers' existing casts will break.

A test should pin that each getter returns the same instance as its backing field.